The image listener that posts a missed-chat notification when the sender's avatar fails to load still speaks to the Glide and notification layers through opaque types such as L1.e_2, F.J_2 and F.l0_2, with callbacks named a and b. The rest of the services package now uses Glide's real listener API and androidx's Person and MessagingStyle message classes, so this class no longer fits in. It should plug into Glide as a proper request listener and build its notification message from androidx types. It must keep its current behaviour: on failure, post the notification with the default circular avatar.

Right now the class implements L1.e_2 with two methods whose names tell me nothing. a receives the resource, model, target, data source and first-resource flag, casts the resource to a Bitmap and does nothing else. b builds everything: it makes a circular default avatar icon, fills an l0_2 by setting fields a through f one by one, wraps the session name in a J_2 with the current time, looks up the message list for conversationId with an unchecked cast, and then calls receiver.renderNotification. The field-by-field Person setup is hard to read, and none of these types match what the neighbouring code now expects.

NotificationIconTarget is being moved to CustomTarget, androidx Person.Builder and MessagingStyle.Message at the same time, and it calls receiver.postNotification. Both classes feed the same message lists and the same receiver, so this class has to move with them. Otherwise the two would hand different types into one shared collection. I'm mapping the shapes directly. a becomes onResourceReady and b becomes onLoadFailed, matching the arguments Glide's RequestListener defines. The l0_2 fields become Person.Builder calls: name, icon, uri, key, bot and important, in that order, keeping null uri and key, bot false and important true. IconCompat.a becomes createWithBitmap.

RequestListener's callbacks return a boolean, and that changes behaviour in a way the old void methods didn't. Returning true would tell Glide the event is handled and stop it reaching the target. I return false from both, so Glide keeps its normal handling. The success path stays a no-op here, since NotificationIconTarget renders on success. On failure this class still posts with the default avatar, as it did before.

The typed lookup on MyFirebaseMessagingService.messagesBySession only compiles without a cast if that map's values are declared as lists of androidx Message. That needs a look in the service class, which is changing alongside. I also need to check that NotificationReceiver really declares postNotification with the argument order used here, and that removeSummaryEntries reads Message.getText, so summary filtering still works on messages this class adds. The rule about the first message of a conversation stays unchanged: if no list exists for conversationId, a new one is started.

A test should fail an avatar load and check four things. First, exactly one Message is appended under conversationId, with sessionName as text. Second, its Person carries the missed_chats_sender_id string as name and is marked important and not a bot. Third, a fresh list is created when none existed. Fourth, postNotification receives conversationId in both the first and third positions with the final flag true. It should also check that onLoadFailed returns false, and that onResourceReady returns false and touches no list.